The second VIP purchase screen, PaiPrePayActivity2, needs to work end to end through the activity component. Today its members injector pushes the HTTP client, request-params factory and account through the PaiActivityMembers setters, but this screen extends InjectingActivity, not that base. Its own fields should be filled so that a signed-out user is sent to sign in and a signed-in user can pay for a chosen plan.

Right now injectMembers on the PaiPrePayActivity2 injector calls ActivityMembers.injectAlertBuilder and then three PaiActivityMembers setters: injectHttpClient, injectRequestParamsFactory and injectMAccount. That only makes sense for a subclass of that base. PaiPrePayActivity2 extends InjectingActivity and declares its own accountManager, httpClient, requestParamsFactory and netStateListener fields, so those setters are probably the wrong targets. I'll keep the alert builder setter, which comes through ActivityMembers, and route the client, params factory and account to the class's own injectMClient, injectMParamsFactory and injectMAccount. The class Javadoc and the inline comment should then say that only the alert builder's setter runs before the class's own. The NetState stays a DoubleCheck.lazy, so nothing is built until the first get().

This doesn't stand alone. ActivityComponent needs an inject(PaiPrePayActivity2) method. DaggerActivityComponent needs a matching implementation that calls the static injectors plus a NetState provider. The activity's onInject calls injector.inject(this). A Robolectric test should cover both paths. A signed-out user who taps confirm must start LoginActivity. A signed-in user who chooses the first tab must start PrivetixPayBaseActivity with serviceId "vip_month".